Every modal dialog in the toolkit exposes its "show and wait for the answer" method as isInsideFrame(). That reads like a boolean query about the frame, not an action that blocks and returns the user's choice. It misleads callers. Give it a name that says it displays the dialog, the same across all dialogs.

Right now PasswordDialog.isInsideFrame() sets the dialog always-on-top, refreshes the OK button state, shows the modal dialog and returns result. accept() sets result before hiding, so the blocked call returns it. The name reads like a predicate, but the method really shows the dialog and returns an int code. Since the Javadoc here is in French ("la réponse de l'utilisateur"), I'm renaming it to afficher, which says what it does.

I can't rename only this class. SelectionTableDialog, TextMessageDialog, DateRangeDialog, PinCodeDialog, PasswordConfirmDialog, MonetaryDialog, TextInputDialog, ScorTableDialog, AmcDialog and ConventionDialog all declare the same final method, so they get the same name. Every comment that mentions isInsideFrame, such as the one in accept(), needs updating too. Call sites in other files will probably break and need a look. The behaviour stays the same, so an existing test that shows a dialog and checks that OK returns 0 and cancel returns -1 should pass once it calls afficher.